The theme file does not build cleanly. The default color palette and the system-bar setup refer to colors through unclear short names such as `Color.f`, `Color.c` and `Color.k`, which are not standard Compose color constants. The edge-to-edge setup also goes through a helper from a `compat` package instead of the AndroidX API. The palette and the transparent status and navigation bars should keep their current values and behavior, written against standard Compose and AndroidX APIs so the theme compiles and is readable.

Right now `DefaultAppThemeColors` fills several slots with `Color.f` and `Color.c`, some with alpha applied through `.copy(alpha = ...)`. In `StaqTheme`, the `SideEffect` sets `window.statusBarColor` and `window.navigationBarColor` to `Color.k.toArgb()`, and on Q and above it calls `WindowCompatHelper.applyNoFitting(window)`. Those single-letter members are unclear and are not part of Compose's `Color` companion. The helper is imported from a `compat` package that still needs a look to see whether it should exist at all. From the context I read them as White, Black and Transparent. The white-with-alpha series sits beside `Color(0x80FFFFFF)`, the black entry is a 0.4 scrim, and the system bars are meant to be transparent behind edge-to-edge content, which the nearby comment about light status bar icons on a dark bar background supports.

My fix is to use `Color.White`, `Color.Black` and `Color.Transparent` directly, keeping every alpha value exactly as it is so the palette stays the same. For the decor fitting I call `WindowCompat.setDecorFitsSystemWindows(window, false)`. `WindowCompat` is already imported and already used for `getInsetsController`, so this removes the extra dependency instead of fixing up the helper. I keep the `Build.VERSION_CODES.Q` guard as it is so behavior on older devices does not change. Then the `compat.WindowCompatHelper` import goes away.

Other files that reference `WindowCompatHelper` or the same short color names probably need the same treatment, so I should search for them. A useful check is to build the module, then confirm on a Q+ device that content draws behind transparent bars with the expected icon contrast. A simple test could also pin the palette entries that moved to named constants, for example the 0.4 black scrim and the 0.75 white overlay.